Links in the Vignette locale link transformer break on slightly malformed query parameters. If the channel parameter has leading spaces, the "current channel" and "site first channel" flags are not recognised. A channel parameter with no value, such as "vgnextchannel=" or a bare token, or a format parameter with an empty value like "vgnextfmt=", throws an index exception and aborts the whole rewrite. These variants should be tolerated: flags recognised despite surrounding spaces, empty values handled without crashing.

Right now the transformer compares `matcher.group(4)` exactly against "vgnextcurrentchannel=1" and "vgnextcurrentsitefirstchannel=1". Only the staticfile check trims first. A group with leading whitespace therefore misses both flags and lands in the else branch. That branch does `split("=")[1]`. It works for "vgnextchannel=DEF", but when the group has no "=" or nothing after it, Java's split drops the trailing empty string. The array then has one element and `[1]` throws. The format branch has the same problem: `matcher.group(6).split("=")[1]` fails on "vgnextfmt=" for the same reason.

I'll trim group 4 once into a local and use it for all three comparisons and the split, so the checks stay consistent. For the channel, I'll guard the split with a length check rather than catching the exception. When there is no value, `channelOid` keeps whatever it already held before this block, probably null. No channel id is better than a bogus one. For the format, an empty string is a meaningful result, so passing limit -1 to split keeps the trailing empty element and `formatString` becomes "". Tests should cover: " vgnextcurrentchannel=1" uses `currentChannelId`; " vgnextcurrentsitefirstchannel=1" gives a null channel; "vgnextchannel=" and a group with no "=" do not throw; "vgnextchannel=DEF" still yields "DEF"; "&amp;vgnextfmt=" yields an empty format while "&amp;vgnextfmt=print" still yields "print".